Several places in the PCL service library and its tests use bare magic numbers: a 0 for the shared-preferences mode, raw SDK levels 33 and 26, and a message code 4920. These make the code hard to read and review. They should be replaced with the named platform or project constants, with no change in behavior.

Right now this test reads the stored connect mode with getSharedPreferences(..., 0). The 0 means private mode, but a reader has to know that. The same pattern shows up in the file-sharing test. Elsewhere, the receiver registration in PclService and PCLFileSharing checks SDK_INT against 33, the notification channel checks it against 26, and IpThread dispatches message 4920. I plan to use Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and O, and ComDriverThread.MSG_CLOSE_IP. I need to confirm that MSG_CLOSE_IP exists and equals 4920. Otherwise I have to add it to ComDriverThread and update its handler to match.

MODE_PRIVATE is 0, TIRAMISU is 33 and O is 26, so every comparison and file-mode argument stays exactly the same. That is why I'm using the existing named constants rather than defining local ones. The test assertions themselves do not change, so the existing tests should keep passing and pin down that behavior is unchanged. There is no new edge case to cover.